The editor tests that find a layer by its colour on the canvas and then drag it are unreliable. Once a layer is selected, its pixels are drawn with a grey selection tint, so an exact colour match finds nothing. A drag can also fail to move anything at all. The tests should locate and move selected layers dependably, so that they check real editing behaviour instead of failing spuriously.

Right now `find` scans the snapshot and counts only pixels whose value equals the requested colour exactly. For a selected layer that never happens, because the canvas washes it with its selection grey at alpha 50. The centroid then comes back null, or it only picks up unwashed stray pixels. I'll compare each channel on its own, red, green and blue, and accept a pixel when every channel is within 40 of the target. That is as much as a 50/255 blend with the selection grey can shift a channel. I'll ignore alpha, since the snapshot is opaque. The risk is that another layer's colour falls inside that band, so test colours need to stay well apart. The javadoc should say why the tolerance exists.

The second problem is in `drag`. It sends ACTION_DOWN and then moves in steps while idling the Robolectric main looper. The canvas times a press by the wall clock, not the looper clock, and it ignores movement during the first 10 ms. Advancing the shadow looper does nothing for that check. So I'll sleep 20 ms of real time after the down event. That makes `drag` throw InterruptedException, and callers may need to declare it. A test should select a layer, find it by its tinted colour, drag it, and assert that its centre moved by roughly dx.